If LogManager is initialised a second time with a different log file, records logged after the restart still end up in the old file, and the old file stays open. Logging after a restart should go only to the new file. Also, when an exception's causes are logged, the outer exception's message is repeated and run together with the inner one ("outer" then "outerinner"). Each message should appear once, on its own line.

Both initialise variants build a fresh FileHandler and attach it to __logger, but they never detach or close the handler from the earlier call. After a second initialise, the root logger holds two handlers, so every record reaches both files. The fix is to remove the previous __handler from __logger and close it before creating the new one, in both the plain and the rotating variant. That is more direct than trying to reuse the old handler, since the file name and rotation settings may differ. The "initialised" messages should report __loggingLevel rather than reading __logger.getLevel(). The existing assertion still expects "level as FINE", so that text must not change. While touching shared static state, I'll synchronize getSpecificLogger and setLoggingLevel and guard the shared __dateFormat.

The exception text comes from a do-loop that walks the cause chain and appends every message, including the top exception's. The outer message is probably already written separately, which produces "outerinner". Skipping t == e in the loop removes the repeat. The existing test's expected text becomes "while loading\nouter\ninner\n". A new test should initialise twice into first.log and second.log in a temp directory, log a line, and stop. It then checks that only second.log contains that line.